The create-team screen picks its threads through two helpers with unclear names, Vb.ˏ() and QU.ˏ(). Someone reading or testing the presenter cannot tell where work runs or where results arrive. We want every Rx chain in CreateTeamPresenter to name its schedulers plainly: background work on the RxJava io scheduler, results on the Android main thread. The same should hold in the other presenters, features and fragments that use these helpers. Behaviour should stay as it is. The point is readable threading, and tests that can swap schedulers through the usual RxJava and RxAndroid hooks.

CreateTeamPresenter has five Rx chains, and each uses subscribeOn(Vb.ˏ()) followed by observeOn(QU.ˏ()). The first loads the team through dataSource.ˎ with the sort header, the current time, teamId and clonedFrom. It sets loading on subscribe and then calls onTeamLoaded(v, true). The second subscribes to feature updates. The third selects a player and routes to onPlayerSelectionResult or onSelectionError. The fourth opens the panel from dataSource.ᐝ(). The fifth re-sorts a category into onTeamLoaded(v, false). Each chain subscribes on Vb and observes on QU. From that pattern, Vb probably supplies a background scheduler and QU the UI thread, but the names say nothing, and so the threading has to be worked out from usage.

I will call Schedulers.io() and AndroidSchedulers.mainThread() directly. I will not rename the helpers or add a project wrapper of my own, because that would keep the same hiding in another form. The standard entry points are already what RxJavaPlugins and RxAndroidPlugins let tests override, so direct calls make the presenter testable with no extra seams. I need to check that Vb.ˏ() really returns the io scheduler and QU.ˏ() the main-thread scheduler. If either one wraps something else, for example a computation pool or an immediate scheduler, the swap changes behaviour. The operator order stays as it is in each chain, including the doOnSubscribe that sets loading after subscribeOn and observeOn.

Once all five call sites are switched, this class has no use for the QU and Vb imports, so they go, and the two scheduler imports come in. The import of Rk stays because it is still in use. The same swap runs across the other users. CreateTeamPresenter2 needs it in onProceed, and ChatFeature needs it in its connect paths and channel fetch. In ChatFeature's connect paths, observeOn comes before subscribeOn, and I keep that order. PaymentOptionsManager needs it in its payment-option, default-number and JustPay calls. ManageWalletPresenter needs it when unlinking a wallet, and PaymentScreenFragment needs it in load. Comments that mention "the scheduler from Vb" or "observed on QU" should be reworded to name io and the main thread. More files probably use these helpers and need the same treatment.

A test should replace the io and main-thread schedulers with trampoline through the plugin hooks. It should then drive the presenter with a stubbed data source and pin down four things. The initial load sets loading and reaches onTeamLoaded with true. A category re-sort reaches it with false. A failed player selection reaches onSelectionError. A failing panel fetch goes to handleError.